In the indexed number input field, pressing Enter (on the main keyboard or the numeric keypad) does not reliably dismiss the soft keyboard. Users expect Enter to close the keyboard once they finish typing a number, so the field should hide it on Enter.

The key listener in IndexedNumberEditText receives a key code from a KeyEvent, but it compares that code against EditorInfo IME action constants (IME_ACTION_DONE, IME_ACTION_NONE, IME_ACTION_UNSPECIFIED). Those are editor action identifiers, not key codes, so the comparison mixes two unrelated sets of values. Enter never matches, while some unrelated keys whose codes happen to equal those action values do. That is why the keyboard doesn't close when the user presses Enter.

The editor action constants suggest setting an editor-action listener instead. However, I want to keep the existing key listener and its keyboard-hiding body as they are, and just test real key codes: KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_NUMPAD_ENTER, and KeyEvent.KEYCODE_UNKNOWN. I keep KEYCODE_UNKNOWN so the listener still matches the unknown code that it matched before, even though it was matched under a different name. I also update the comment to match. A test should check that Enter and numpad Enter hide the keyboard, and that ordinary digit keys do not.